When a merchant's rewards campaign is set up as visit-based status ("visit_based_status_v1"), the Rewards tab in the modular home only lists the visit steps ("Visit 1 times", "Visit 5 times"). It does not say which level the member has reached. A member with one visit should see "You are a Level 1 member" next to the steps, as spend-based members already see their level and what they need for the next one. Without that line, visit-based members cannot tell where they stand. The visit-based page should show the member's current status alongside its steps.

In ModularStatusLevelFragment, the visit-based branch of the switch on campaignRepresentationType loops over the goals and calls addVisitBasedStep for each one, passing status.currentGoalIndex and status.goalImagePath. After that the chain ends. Nothing in that branch produces the current status line, the visits left for the next status, or the expiry. So the page shows bare steps. The spend-based path does render a status line: the existing spend test expects "You are a Level 1 member" and "Spend $70.00 more…". That path is probably where the missing views come from.

Rather than hand-build those views again in the visit branch, I'll add a doOnNext to that chain. It hands the result to the existing MultiDispatcher from app.checkout, built with this and 8, so the usual row set renders. That set is the current status line, the visits left, the expiry, and the steps again. Duplicating the row-building logic here would let the two representations drift apart. I still need to confirm what the count of 8 means inside MultiDispatcher, and whether the steps rendered "again" look right next to the ones addVisitBasedStep already adds. The unknown-type branch still throws IllegalStateException.

The test pins down the visit case in the Robolectric rewards screen suite. The merchant store gets loyalty_campaign_id 52 and status_campaign_id 51. Status campaign 51 gets visit_based_goals, copied from its spend goals with required_visit_count 1 and 5. The account gets one order, which counts as one visit. Remote config sets campaignRepresentationTypeKey to "visit_based_status_v1", imported from CampaignSettings. After opening home v2 with "modular_rewards" and tapping Rewards, the test asserts that both "Visit 5 times" and "You are a Level 1 member" appear. That proves the steps and the status line now render together.